The pub block tests and the storage tests each keep their own private helper that swaps out System.out to capture what the game prints while commands run. The copies have drifted apart: one autoflushes its stream and takes command strings, the other does not autoflush and takes a Runnable. Any new test that needs to check a sound or action bar message would add a third copy. I want one shared way to capture printed game output that every test class can use, with the existing assertions on sounds and messages behaving as they do now.

PubBlocksTest has a private out(String...) helper. It redirects System.out to a ByteArrayOutputStream wrapped in an autoflushing PrintStream, calls run with the commands, puts the old stream back in a finally block and returns the captured text. StorageTest has a private printed(Runnable) that does the same thing, except its PrintStream is built without autoflush. Both capture what the game prints so tests can look for lines like "sound minecraft:block.fence_gate.close at 0.5 64.5 -1.5" or an action bar message. The duplication is the only reason for the change.

I'm moving one helper into TestGame, since both classes already import its statics, and naming it printed(Runnable). The Runnable form is the more general of the two, because callers can capture run(...) or anything else, such as the pottery payload handling in StorageTest. The varargs-command form would not cover that. The price is that PubBlocksTest's three call sites become printed(() -> run("use 0 64 -2")). I'm keeping autoflush on, as out had it. ByteArrayOutputStream.toString only sees bytes that reached it, but a PrintStream built on it passes each print straight through, so no writes are held back unflushed. Autoflush on println does not change what StorageTest captures. The finally restore stays so a failing assertion inside the work can't leave System.out pointing at a dead buffer for later tests.

In PubBlocksTest I drop out and its java.io imports and switch the three assertions (two lattice uses, one sneak-use on the map) to printed. I still need to confirm that printed is imported statically there, or that the class already reaches TestGame's statics some other way. In StorageTest I drop its copy and the imports and add the static import. No new test is needed. The existing sound and message assertions still passing is the proof that the shared helper captures the same output.